The app's networking code is built on a forked Volley package, `com.android.lkvolley`, instead of the standard `com.android.volley` library. We want every screen, helper and request class moved onto stock Volley so the app builds against the upstream dependency and stays maintainable.

This fragment-style class, with its banner and nested scroll view, imports `DefaultRetryPolicy`, `Response`, `VolleyError` and `toolbox.JsonObjectRequest` from the forked `com.android.lkvolley` package. Many other activities, Kotlin view models and helpers do the same. The fork's class names match upstream, so for most call sites the switch is only a matter of changing the import package. I am doing the full migration rather than keeping an alias or wrapper around the fork, because a partial move would leave two Volley copies on the classpath and two sets of type identities.

The harder spot is probably `NormalPostRequest`. It calls `Response.success` with a single argument and builds a `VolleyError` from a message, a cause and a response. Those look like fork-only forms. In stock Volley I pass `HttpHeaderParser.parseCacheHeaders(response)` and return a `ParseError`. Callers that read the error's message or response may then behave differently, which still needs a look. The build dependency also has to change. A test should confirm that JSON parsing succeeds and that malformed bodies produce a `ParseError`.